The map fragment passes bare numbers to library and framework calls: the magic-indicator mode, the AMap map type, and the layout height of the image strip when a card has more than three images. A reader can't tell that these mean exact-width indicator, night map style and match-parent height without looking up each API. Replace them with the named meanings so the code explains itself, with no change in behaviour. Sibling fragments are getting the same treatment.

The fragment has three kinds of bare integers. The tab indicator built for the navigator calls `setMode(2)`. Map setup calls `aMap.setMapType(3)`. Both the CPdd adapter and the activity adapter set `params.height = -1` when `getImgList().size() > 3`. Each value matches a named constant on the owning class: `LinePagerIndicator.MODE_EXACTLY`, `AMap.MAP_TYPE_NIGHT` and `ViewGroup.LayoutParams.MATCH_PARENT`. I'm using the library constants rather than adding local ones. The APIs already publish these names, and a local copy could drift from the library. I'll check the mode and map-type values against the library versions we actually ship, because the whole point is that behaviour stays the same.

Both adapter blocks change together, since their code for the more-than-three-images case is the same. The width assignment from `R.dimen.dp_126` stays as it is. It's a resource, not a magic number. The other fragments are being cleaned the same way: chat type uses the `V2TIMConversation` constants and Matisse orientation uses the `ActivityInfo` values. No new imports should be needed here, because `ViewGroup`, `AMap` and `LinePagerIndicator` are already referenced in this file. No unit test fits well. The check is that the file compiles and that the indicator width, night map style and image-strip height look unchanged on a device.